The participants list's host sheet needs actions on a participant: mute their audio, turn off their video, remove them, and pin or unpin them. Today a participant object offers none of these, so the host has nothing to call. Each action should return at once rather than block the UI.

Participant has a scope and a hostController, and these look like the right home for the host actions. The controller's calls are probably suspend functions, so each action launches on scope and returns right away. That suits a tap in the sheet. The targeted actions pass the participant's id to muteAudio, muteVideo, kickPeer and pinPeer. unpinPeer takes no id, probably because only one peer can be pinned at a time. Which rows the sheet shows is decided by the local user's host permissions, not by these methods.

ContentRequest extends Participant and already defines its own disableAudio and disableVideo, which set local state to disabled. So I make those two base methods open, and ContentRequest's versions must become overrides. kick, pin and unpin stay final. A test should check that each action reaches the host controller with the right id, and that ContentRequest still updates its own audio and video state.